The offline videos view model, and several other view models, hold their observable state in a type referenced as `r` from `androidx.lifecycle`. It is unclear what that name is meant to be, it reads poorly, and it is not a name the public lifecycle library documents. The state holders and the static accessors the subscriber callbacks use should be typed with the standard mutable live data type. Observers, callbacks and the crash reporter's override hook must behave exactly as before. This matters so the view models read clearly and build against the normal lifecycle library.

Right now `OfflineVideosViewModel` creates `loadingState` and `chapters` as `new r<>()`. The static accessors `chaptersOf` and `loadingStateOf` return `r`, and they hand these fields to the subscriber callbacks. Each accessor first asks `EvdezoCrashReporter` for an override. If one exists and does not defer to super, the accessor casts the result to a raw `r`. Otherwise it returns the field. The file already imports `LiveData` next to `r`, so the public lifecycle types are clearly available. `r` is the odd one out, and I can't rely on it resolving in the public artifact.

I'm switching to `MutableLiveData` rather than narrowing everything to `LiveData`. The accessors exist so the callbacks can write through them. The comment says they are "used by the subscriber callbacks to reach the private live data", and that needs the mutable type. Returning `LiveData` would break those writers. I'm keeping the raw cast in the override branch as it is. Adding generics there would only add an unchecked-cast warning and would not change what the accessor returns.

The override lookup keys are easy to break by accident. `loadingStateOf` looks up under "a" and `chaptersOf` under "b", both keyed on `OfflineVideosViewModel.class`. Those strings and the argument arrays have to stay as they are, or existing overrides stop matching. The only intended difference is the declared type name. The objects, their construction time and their identity all stay the same.

The same rename runs through other view models. `ChapterListViewModel` has the `a(...)` accessor and `b()`. `ProfileViewModel2` has its fields and its `requireProfileProgress` and `requireAchievementError` accessors. `CustomTestViewModel` has its state fields. In `ChapterListViewModel`, the unclear `io.c.b.c_2` and `io.c.d.g` references also become `Disposable` and `Consumer`, and in `CustomTestViewModel` the `io.c.b.c_2` reference becomes `Disposable`. The rest of this file still needs a look for other `r` references, such as getters or subscribe code, and any `io.c` imports. Any callers that name the accessors' return type need checking too.

A test should pin down three things. `chaptersOf` and `loadingStateOf` should return the very instances the public getters expose. Values set through them should reach observers. `loadingState` should still move through its load states when the use case succeeds or fails.